Selecting a client and adding a material on the protocol screen should update only those parts of the held Protocol: the client id and place, or the materials list. Every other field must stay as it was, so the entry being edited is not lost or corrupted.

Both branches in StateUpdate build the new state through Protocol.copy. They pass the current value, a row of null, 0, 0L and false placeholders, and a trailing mask: 1048383 for the client branch and 1047551 for the materials branch. The mask is meant to pick which slots are real (k.id and newPlace, or the list from r3.k.Y(value.materials, x), which probably appends x). All other slots should fall back to value's own fields. That is the contract of the defaulting entry point, copy$default. Plain copy probably takes its arguments literally, so the placeholders could overwrite real data. I could call copy with all of value's fields written out, but that is long and fragile. It is better to switch these calls to copy$default and keep the masks as they are.

The same switch is needed in UiCallback, EntryMarkUpdate and ItemUpdateFunction. In ItemUpdateFunction each mask has to stay paired with its signature position. CompanyInfo's call moves the other way, to copy, and I still need to check the signature of that class. The place rule stays the same: if G0 is true for the current place, k.address is used. A test should check three things. Choosing a client sets the client id and place but keeps the number, date and signatures. When the place is blank, the client's address is used. Adding a material keeps the earlier materials and every other field.